Two share routines in MediaUtils, one of them for sharing multiple images, each decide separately how a stored path becomes a shareable URI. A status tab's "content:" document URI is passed through as is, and a file path goes through the app's FileProvider. Keeping two copies of this rule invites them to drift apart. The rule should live in one place, and sharing should behave exactly as it does today.

Today both methods loop over `paths` in their else branch, cast each entry to String and add one of two things to `uris`. If the entry starts with "content:", they add `Uri.parse(path)`. Otherwise they add `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"` and a `File` made from the path. The expression is identical in both places, and that branch is probably the API 30+ route. I'll pull it into a small private static method on the class that takes the context and the path, documented as the URI under which an entry is shared. Both loops then add its result. A shared helper beats inlining a local variable in each loop because the authority string and the "content:" test then exist once.

Behaviour must not change. The prefix check stays case-sensitive, the same authority is used, and the read-permission flag is still added after the loop. The other branch of each method is left untouched. A test should share a mix of "content:" document URIs and plain file paths through both methods. It should check that the first come back unchanged and the second become FileProvider URIs under the package's ".provider" authority.